The view models and the classes around them hold their live data through a class named y_2, with calls such as d(), g() and e(). The name and calls are unclear, so nobody can tell what this state is or how it behaves. They should use the standard androidx MutableLiveData type with its usual method names, so the code reads plainly.

ProcessingActivityViewModel declares processing, progress and progressState as y_2 and builds them with starting values: false for processing, and an empty ProgressInfo at 0 for progressState. progress is assigned the same instance as progressState. The type name y_2 does not say what it is. Elsewhere the same type is used with d(), g() and e() where getValue(), setValue() and observe() are meant. I am renaming the type to MutableLiveData throughout instead of wrapping it or adding aliases. A wrapper would leave the odd name in place and add a layer with no purpose. In this file only the import, the field types and the two constructor calls change. The starting values stay the same, and progress still shares its instance with progressState.

The same rename has to reach every other user. That includes SplashViewModel, MyCreationRepo, AnimationFragmentOld, HomeOldViewModel, HomeClickListener, EditorViewModel and HomeActivityOld, and in the last four the d/g/e calls become getValue/setValue/observe. Other changed files probably still use y_2 and need a check too. A test should confirm that processing starts false, that progressState starts with an empty ProgressInfo at 0, and that setting progress is seen through progressState.